The test that loads gadgets through the core doesn't reflect how a hosted gadget is really loaded. It stands in for the host by opening a second test connection and activating it as "host" before the request is made. So it never checks that the core starts the host gadget itself and passes the load request on once that host connects. I want the test to let the core launch the host like any other native gadget and confirm that the launched host process receives the right load request: the gadget ID and the full path to its index.html.

Right now `loadThroughCoreLaunchesNativeAndHostedGadgets` opens two clients. After loading `dst`, it calls `host.activate("host")` on the second client, requests `web`, and reads `LoadGadgetRequest` from that client. The "host" gadget is registered with the command "true", so if the core launches it, nothing useful connects. The test only passes because a fake host is already connected when `web` is requested. The path I care about is the one where no host is running and the core has to launch it, then deliver the load request after it connects. That path is probably not covered at all, and a pre-connected client may even mask or race with it.

I'll register "host" the same way `dst` already is, with `core.fakeGadgetCommand("host", ...)`, pointing it at its own output file in `core.dir` that I set up in `setUp` next to `received`. Then the test drops the second client and relies on the launched process. I considered keeping the manual client and just adding a separate test, but the manual activation is exactly what hides the launch. Replacing it keeps one clear scenario: the dashboard asks for `web`, and the core brings up its host.

The assertions have to read from the file, not a socket. I'll wait until the file exists and its contents mention `LoadGadgetRequest`. Existence alone isn't enough, because the fake gadget may write other traffic, such as activation, before the load request arrives. Then I'll pick the first line containing `LoadGadgetRequest`, decode it with JSONIC's `JSON.decode`, and take its `body` map. This assumes the fake command writes each received message as one JSON line with a `body` field. That is probably how `dst`'s recording works too, but I should confirm it in `CoreTestHelper` before relying on it. If the format differs, the cast to a map will fail loudly, which is acceptable in a test.

What the test must pin down stays the same. The response to the `web` request is `Success`. The load request names `loadableGadgetID` "web". Its `loadableGadgetSourcePath` equals `core.dir/gadgets/web/index.html`. I'll add a short comment saying the host is launched and sent the request once it connects, so the intent is clear without the second client.